In Fruit Hunt, using a free-bet gift does not tidy up afterwards. Once the gift has paid for a throw, the game still acts as if the gift were available, and the gift box stays on screen after the knife is back, even when the player has no gifts left. In the gift list dialog, the row should clearly show when each gift expires, and tapping anywhere on the gift's card should use it: the dialog closes and the stake shows the gift's amount. Players should not be offered gifts they no longer have.

Today `enableFbg` in `FruitHuntBase` always makes the gift box root visible and enabled, whatever `giftItems` holds. In `FruitHuntViewModel`, the bet path takes `giftId`, clears it, sends it with `FHPlaceBetRequest` and emits the result, but it never reads the promotional gifts again. So the fragment's list still holds the spent gift, and when the knife returns and the box is re-enabled it reappears. Red-Black already re-reads gifts after a bet. I want the same here: when the bet carried a gift, call `getPromotionalGifts()` right after emitting the bet state, so the list reflects what the server now holds.

With the list refreshed, `enableFbg` should decide visibility from the data. It shows the box only when `giftItems` is non-empty and sets `View.GONE` otherwise. Alpha and enabled state still get set as before. I prefer this to hiding the box right after a gift is used, because the player may have more than one gift, and only the server list knows which are left. A timing edge case: the refresh runs after the bet, and the knife animation takes some time, so the list is probably updated before `enableFbg` runs. The test should wait for both the knife to be `KNIFE.IDLE` and a settle period, not assume an order.

For the dialog row, the expiry text must sit inside the `gift_item_layout` card, and the tap handler must be on the card itself, so a finger anywhere on the card picks the gift. That layout and listener work lives in the gift dialog code and its row layout, which still need a look. The expiry should read as "Use before" followed by a two-digit day, month and year.

I'll extend the existing gift-use test. After the gift is marked used and the balance is checked, it waits until the knife is idle, then asserts that `giftItems` is empty and that `fhcBetFbg.root` is `View.GONE`. A new test gives one gift of 100_000 with the game's gift kind, opens Fruit Hunt through the lobby, and taps the gift box. It checks that the expiry text matches the "Use before" pattern and that the card is an ancestor of that text. Then it taps the card and asserts that `mFbgDialog` becomes null and `tvStake` reads "10.00".